In Raider21Activity, the static alert helper copies mActivity into a throwaway local before posting the dialog, and the map-saving code casts map to Object for no reason. This noise obscures intent. Tidy both spots without changing behaviour.

Right now alert reads the static mActivity into a local Activity named ac and passes ac straight to a new AlertDialogRunnable posted on mHandler. The local is used once and adds nothing. Both forms read mActivity on the calling thread before the post, so the runnable gets the same reference either way. Passing mActivity directly keeps the timing identical. I won't move the read into the runnable, because that would change which activity the dialog uses if mActivity is reassigned in between.

The save routine calls objOut.writeObject((Object) map). ObjectOutputStream.writeObject already takes an Object, so the cast is implicit and dropping it changes nothing in the compiled call. Nothing else needs to change. No new test is warranted. Existing behaviour should hold: an alert still shows the message through mActivity, and the saved map still serialises and reads back the same.